Screens that need their toolbar title as text each resolve the string resource themselves. When a screen declares no title (resource id 0), that lookup can fail, for example in the media library's title fallback. Callers need one shared way to get the title text, with an empty string when there is none.

Today only initToolbar in BaseActivity guards against a zero getToolbarTitleRes(), passing null to setToolbarTitle in that case. Subclasses repeat the lookup without the guard. MediaLibraryActivity.updateToolbarTitle calls getString(getToolbarTitleRes()) whenever titleRes is zero or less. HealthBackgroundActivity.showPopup calls getString(toolbarTitleRes) for the dialog title. For a screen with no title resource, getString(0) probably throws rather than returning nothing.

I will add a protected getToolbarTitle() to BaseActivity. It returns the resolved string, or "" when the id is 0. initToolbar and both subclasses will call it, which puts the guard in one place instead of copying the conditional into each caller. Choosing "" over null keeps Kotlin callers non-null, so toolbarTitle can go straight into informUser. It does change what initToolbar passes for untitled screens from null to "". I still need to check that setToolbarTitle treats an empty string the same as null.

Tests should cover three things:
- A zero title resource yields "" and no exception.
- A real resource yields its text.
- updateToolbarTitle with titleRes 0 falls back to the current title.